The birthday dialog's year-change listener is written against opaque short names: an unclear interface `c.g.c.b_2`, a callback `a(int)`, and an adapter `c.g.a.a_2`. That makes it hard to read and maintain. It should use the real wheel-picker listener and adapter types, with no change in behaviour.

Right now ChooseBirthdayYearSelectListener implements `c.g.c.b_2` and overrides `a(int index)`. On a year change it stores the selected year, clears and refills monthList, and installs a new `c.g.a.a_2` adapter on monthWheelView before calling updateDayList. Nothing about that logic is wrong. The trouble is that the names say nothing about their role. I'll make the class implement com.contrarywind.listener.OnItemSelectedListener, rename the callback to onItemSelected, and build the month adapter with com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The body stays as it is.

The ordering has to stay as it is: the month adapter is set before updateDayList, because the days depend on the new months. The day and month listeners, and SingleChooseDialog's adapter, move to the same types at the same time. The wheel view's setOnItemSelectedListener and setAdapter signatures probably need a look so everything still compiles. A test should check that selecting a year rebuilds the month list and the day list in the same way as before.